On the delivery order receipt, tapping the info icon next to the "Packaging fee" price line opens the generic terms dialog for the line's key (or whatever that key produces) instead of the packaging fee breakdown. Customers expect that icon to open the packaging fee receipt page, listing each product in the order with its quantity and carrying the total packaging fee. Other discount lines should keep showing their terms dialog, and those with an empty key should do nothing. The receipt screen, its control buttons and the rider call dialog must all keep building and behaving as they do now.

Today `productAdapter` in `DeliveryReceiptActivity` is a `DiscountAdapter` whose `onItemClick` is a lambda that ignores the `DiscountData` argument and always calls `showTermsDialog(key)`. Every price line is treated the same, so the packaging fee line can never reach the packaging fee page. The adapter is also attached to `binding.productsCardLayout.rvProducts`. That probably needs to become `recyclerItems` to match the products card layout, otherwise the binding won't resolve and the price lines, packaging fee included, won't render.

Rather than growing the lambda inline, I'll make `onItemClick` a `ReceiptDiscountHandler(this@DeliveryReceiptActivity)`. It already has the `(String, DiscountData) -> Unit` shape. It branches on `discount.tipType` against `FeeType.PACKAGE_FEE.type`. For the packaging fee it maps the order's products through `toPackagingFees()` and starts `PackagingFeeReceiptActivity` with the models, `discount.value` as the total and `discount.decorateValue`. Otherwise it calls `showTermsDialog(key)` only when the key is non-empty, so an empty key now does nothing. The handler also reads `activity.viewModel.orderData`, which I still need to check exists on the activity under that name. Its import moves to `app.delivery.receipt.packaging.toPackagingFees`. Keeping the branching in a separate class leaves the activity lighter and lets the other helpers follow the same pattern.

Those helpers need activity members they can reach. `ControlActionHandler` should call `trackOrderDetailAction` and `shareBill`, and `CallRiderDialogAction` should call `getCallProperties` and `trackInformAction`. Its `isVisible` becomes an extension on the binding from `app.delivery.drinkhint`. So `showTermsDialog`, `getCallProperties`, `trackOrderDetailAction`, `trackInformAction` and `shareBill` change from private to internal. Their bodies stay as they are. One edge case: if `orderData` or its products are null, `packagingFees` is null and goes to `start` unchanged. I'll check how the fee page handles that.

The test should open the receipt from a deeplink for an order that has a packaging fee, wait for the "Packaging fee" text, and click the sibling `R.id.iconMore`. It should then assert that the next started activity is `PackagingFeeReceiptActivity`, that the `key_packaging_fee_models` extra lists the products by name and quantity in order, and that `key_packaging_fee_total_price` equals the line's value.